In the signup view model, the one-line doc comment that describes the mobile screen's switch to e-mail log-in sits directly above the Facebook sign-in comment block. So it documents the wrong function, and `switchToEmailLogin` has no description. Each comment should sit on the function it describes, so readers and generated docs aren't misled.

Right now two KDoc blocks stand back to back above the Facebook token handling. The first is the short "mobile screen's switch to e-mail log-in" line. The second is the longer explanation of `FacebookLogInScope` and the Graph `me` e-mail. Only the comment nearest a declaration attaches to it, so the stray line documents nothing. `switchToEmailLogin`, which dispatches a `DeepLinkInstruction` to `R.id.fragment_email_login` when `hasEmailLoginOption` is true, is left bare.

The fix is to move that line so it sits immediately above `switchToEmailLogin`. I could merge it into the Facebook block or reword it, but its text plainly describes the e-mail switch, so relocating it unchanged is right. No behaviour changes, and nothing needs testing beyond compiling. The same misplacement appears in `CashOutViewModel`, where the splash-colour comment belongs on `updateBackgroundColor` rather than above `shouldSkipNotificationPrompt`'s doc. Other view models probably have the same slip and are worth a look.